The all-apps drawer always lists apps alphabetically, even when the user has chosen the custom sort and arranged the apps in the app-order editor. The drawer's pages should follow the sort the user picked, so that a custom arrangement actually shows up when browsing apps.

Today setApps in AppsCustomizePagedView takes the list it is handed and lays it out as is. It drops the hidden apps through Launcher.hideAndPfolderAppIfNeeds and then fills pages of numColumns by numRows cells. Its class comment says the order is by name, because the model sorts the list with getAppNameComparator before passing it on. Once the model sorts through a shared sortAllApps that honours the custom order (sort value 3), the drawer probably still receives lists that have not been through that sort, for example after a re-sort from the bar's drop-down. So I want the drawer to apply the same sort itself in setApps, right after hiding.

I call the model's static sortAllApps and do not build a second comparator here, so there is only one definition of the drawer's order. Sorting the list again is cheap and harmless if it is already in order. Apps with no stored place fall after the placed ones, in name order. The class comment needs updating to describe this order. A test should check that, with custom sort on, the pages follow the stored indices and unplaced apps come after them alphabetically, and that otherwise the order is by name.